On the customer contact detail screen, every successful response, including an empty one such as a later page load, currently rebuilds the header and wraps the list in a fresh adapter. The list keeps getting its adapter replaced and a new header attached, which can reset scroll position and stack or lose header state. The header and list setup should happen once, with later responses only refreshing the header's content.

Right now refreshUI runs after every successful response. It creates a new ContactDetialHeadView each time, and initHeadView then builds a new HeaderAndFooterRecyclerViewAdapter around mAdapter, calls setAdapter on mRv_list, and attaches the header through RecyclerViewUtils.setHeaderView. So every refresh or paging response swaps the RecyclerView's adapter and attaches another header. The fields like mTv_info_phone end up pointing at whichever header is newest. That swap probably throws away scroll position, and it is wasteful.

I'll make both the header view and the wrapping adapter lazy. mHeadView is created only when it is null. The wrapper creation, setAdapter and setHeaderView run only when mHeaderAndFooterRecyclerViewAdapter is null. The find calls and the data binding still run every time, as does the Glide load for the avatar, so the existing header just gets refilled with current mDatas. The alternative would be to keep rebuilding and simply replace the old header in place. That keeps the adapter churn, though, so I'd rather build once.

initHeadEvent still runs on every refresh. It probably just re-sets listeners on the same views, which should be harmless, but I still need to check it. The comment above refreshUI should say the header is built on the first run and refilled later. A test should load several pages and check that the adapter instance and the header count stay the same while the header text updates.